In debug builds, the debug settings dialog never appears. `HakiDebugger.debugDialog` stays null because nothing ever builds it, so the three debug screens cannot be reached: the ad-type activation switches, the placement groups and the placement lookup. The tab adapter also cannot supply those screens as pages. The dialog should exist for whichever resumed activity can host fragments. It should be full screen, with the tabs "Activate", "Group" and "Placement" in that order, each showing its screen. Without it, QA and developers have no way to inspect or toggle the ad configuration on a device.

Right now `HakiDebugger` declares `debugDialog` as a nullable `AppCompatDialog` with a comment saying the debug tools build it. Every lifecycle callback is empty, though, so nothing ever assigns it and it stays null. `TabPagerAdapter` in `settings` reports an item count of 3 but extends `PagerAdapterBase` and takes an `i0_2` whose meaning is unclear. It does not plainly map positions to the three fragments `AdsActivateFragment`, `AdsGroupFragment` and `PlacementLookupFragment`. Anything that wants to open the dialog just dereferences null.

The plugin already receives activity callbacks, so I'll build the dialog in `onActivityResumed`. A `ViewPager2` with a `FragmentStateAdapter` needs a `FragmentActivity`, so I only build when the resumed activity is one. I rebuild only when the current dialog's `ownerActivity` differs from the resumed activity. That way returning to the same activity keeps the existing dialog and its page state. In `onActivityDestroyed` I clear the field if the dialog belongs to the activity being destroyed, so the singleton doesn't hold on to a dead activity's window. If a non-fragment activity resumes, the old dialog stays until its owner is destroyed. That is acceptable for a debug tool, and the field comment should say it's null unless the resumed activity can host fragments.

The dialog itself inflates a layout `haki_debug_dialog` containing `debugTabs` and `debugPager`. That layout and those ids need to exist in the app's resources under `com.controlcenter.ios.controlcenter.R`. I wire the pager to a `TabPagerAdapter(activity)` and attach a `TabLayoutMediator` that labels tabs from a private title list in the adapter's page order. I call `setOwnerActivity` so the owner checks work, and set the window to MATCH_PARENT in both dimensions. I considered building lazily on first access instead. Eager creation on resume, though, lets tests and the existing field contract work without extra API.

`TabPagerAdapter` has to become a `FragmentStateAdapter` over `FragmentActivity`, with `createFragment` returning page 0, 1 or 2 in the order activate, group, lookup. Any position other than 0 or 1 falls through to the lookup page. While touching `PlacementLookupFragment` I'll swap its view lookups to `ViewBindings.findChildViewById`. It will also need `HakiCore`, `PlacementConfig` and `TextUtils` for the search logic, which includes showing "Not Found!" for unknown ids. Other callers of the old adapter base probably need a look.

A Robolectric test under a debug-build runner should launch the main activity and show `debugDialog`. It should assert the tab texts are exactly "Activate", "Group", "Placement" and that the `AdsActivateFragment` ends up in the activity's fragment manager. A second test should store a known `haki_ads_group` JSON in prefs and switch the pager to position 2. It should then check that a lookup renders the placement and names "haki_ads_group" as its source, and that an unknown id yields "Not Found!".